When a ClientConnection is built around an InternalServiceClient, registrations and operations currently run against one shared key that is the same for every such client, not against the client the wrapper stands for. Each connection should instead call into the client it actually wraps, so calls reach the right service.

At present the constructor gets the client from googleApi.zza(...) and sets callbackClient, which registrations and operations use. If the client is an InternalServiceClient, callbackClient becomes the static InternalServiceClient.getClientKey(). That value is identical for every wrapper, so nothing tells one wrapped client from another, and work never reaches the real client. The fix is to cast this.client to InternalServiceClient and use the per-instance getClient() it exposes. For every other client, callbackClient stays the client itself. The type now lives in the common.internal package, so this file needs an explicit import. The comment over the branch should also be updated.

The task-execution path in the connected state makes the same substitution and has to match this. Otherwise the two paths would call different objects. Other callers of the old static key probably need a look too. A test should wrap a mock client in an InternalServiceClient, run an operation through the connection, and check that the mock gets it. A second test should confirm that a plain client is still used directly.